Several identifiers in the circuit editor are misspelled or meaningless, for example Track's getTrackGridPont, a loop variable named ccc in Circuit, and Drawing's selTrack1, com, siplitTrack and printComponenet. They make the code hard to read and search. The names should say what they mean, with no change in behaviour.

This is a rename-only cleanup. In Circuit, getTrackFromPoint calls Track's misspelled getTrackGridPont, so when I rename that method to getTrackGridPoint, this caller has to change with it. Every other caller in the project needs a search as well, or the build breaks. In the clock block, the inner loop over components uses the name ccc. I'll call it other, because it stands for each component whose setChanged is called when it has no clock pin and isn't of type IN. The condition and the break stay exactly as they are.

Elsewhere the same pass renames selTrack1 to startTrack, com to startedAtPin, and siplitTrack to connectToPin. printComponenet becomes printCircuit, so any menu or caller that uses it must be updated. No logic changes, so a test only needs to confirm that the project compiles and that tracks are still found and connected by point just as before.